When a speaking lesson's script or resource download fails, the user gets no feedback. The failure is only logged and the class sits there stuck. The user should see why the download failed and be taken out of the class, so they can retry.

Today both download onError callbacks in SpeakingResDownloader, the one for the JSON script and the one for the courseware resource, only call YMLog.printErrStackTrace. Because finish never runs, the chain just stops. Nothing reaches the listener, so the presenter never learns about the failure. The presenter's ResDownloadListener.onError is also empty. I'll call showErrMsg in each callback with a message specific to what failed, the outline or the resources. This probably routes through the base downloader to the listener as an error. It is better than calling finish, which would let the flow continue as if the files were there.

In SpeakingPresenter, onError should show the error and exit the class with mCoinCount. It should do this only when isNetError is true and the view is still attached, and the net-error flag showErrMsg sets still needs a look. A test should point speakingJson at an unreachable URL and assert three things: the activity finishes, the outline toast appears, and the result code is RESULT_CODE_FINISH.